The platform media service turns a stored media URL into a file path simply by joining the configured storage directory with whatever follows the URL prefix. A URL such as "/mediaserver/../outside.txt" therefore points above the media folder, and download or delete calls act on files that are not media. Lookups, downloads and deletes should stay inside the media storage folder. Anything that escapes it should be refused, and the file it names should be left untouched.

Today getAccessUrl strips the leading part of the URL and returns getStoreWorkFileDir() + filePath as plain string concatenation. Nothing normalizes the result, so a ".." segment survives. Whatever downLoadFile and deleteFile then do with that path reaches outside the media folder. The test only checks that a stored PNG's access path starts with "target/media/vehicle/", so it cannot notice this. My plan is to resolve the relative part against the storage directory, normalize it, and reject it unless it still lies under that directory. I prefer this to scanning for ".." in the string, because the resolved path is what the filesystem actually uses. The catch is that getAccessUrl will now return the resolved path as a string, probably absolute, rather than a relative "target/media/..." string.

The existing test therefore has to change. It should assert exact equality with new File("target/media" + png.substring(12)).getAbsolutePath(), which drops the "/mediaserver" prefix. The stored-image checks still open files through getAccessUrl, so they should keep working. For the escape case I'll write a real file at target/outside.txt. The test should pin down three things for "/mediaserver/../outside.txt": downLoadFile throws BusinessException, deleteFile returns false, and the file still exists. The last check matters most, since a delete that reports false but removes the file would otherwise pass. While I'm in the service, I'll also close the upload input streams and apply the file permissions after the bytes are written, not before the file exists.